The staff analysis fragments (goods, grow-up, cost, customer) all build their report-type filter from one static filter shared through the report-list loader. When several load at once, one tab's report type can leak into another tab's request and return the wrong report. Each request should carry its own report type.

Right now `LoadSalemanAnalysisReportListsAsyncTask.reportTypeFieldFilter` is a static object. The goods fragment calls `setValue(reportType)` on it and puts that same object in `fieldFilters[3]`. The grow-up, cost and customer fragments do the same, and so does the task's constructor. Every caller mutates one shared instance and holds a reference to it. So whichever fragment or task writes last decides the report type that every pending array sends, as long as those arrays still point at the shared instance. I'll build a fresh `FieldFilter.eq("reportType", reportType)` in each fragment. In the task constructor I'll create a local filter the same way, starting with a null value and set only when the type is not empty. I also need to update the javadoc that names the old field.

I'm leaving the start-date, end-date and salesman-id statics as they are. They have the same shape and probably deserve the same treatment later. One thing to check: the task still appends its own report-type filter with `ArrayUtils.add`, even when `reportType` is empty. If the fragments also pass one in slot 3, the request may end up with two reportType filters, so I need to look at how the fragments construct the task. A test should open two fragments with different report types and assert that each request keeps its own value.